The session-restore steps and the settings/team code have no clean way to reach what they need from a BookingRepository: its session manager, and the remote store as a team repository. They are left casting things themselves. The repository also carries a duplicate bookings-load method that only renames refreshBookings. We want these accessors exposed directly and one name for the bookings reload, so callers stay simple and consistent.

Today BookingRepository exposes getRemoteStore() only as Any, so anything that wants the team and day records has to cast the lazily held remoteStore itself. The session-restore functions, such as SwitchFunction, need the repository's service as a SessionManager, and there is no static helper for that next to retryOnSessionExpired. I'll add a @JvmStatic sessionManager(repository) in the companion that returns repository.service, and an instance teamSource() that casts remoteStore.value to TeamRepository. That matches the teamSource() BookingsPresenter is getting, so both sources read alike. The cast assumes the remote store really is a TeamRepository. That probably holds, but it still needs a look, since a wrong type would fail at call time.

loadBookings(date) is just fetchBookingsFromDate again under a second name. I'll delete it and keep refreshBookings. AndroidMainPresenter.observeBookings and the geofence path in ResultDispatcher switch to refreshBookings(Date()), and I still need to check the remaining callers. A test should pin down that refreshBookings loads from the given date and replaces the stored bookings, and that sessionManager returns the same service instance the repository holds.